The permission requester checks which runtime permissions are already granted through `c_2`, a helper whose name says nothing about what it is. Several other files use it the same way. Permission and drawable lookups should go through the standard AndroidX API, so readers recognise them and behaviour follows the platform's documented contract.

Before asking for anything, `PermissionRequester` filters the requested permissions down to those where `c_2.checkSelfPermission(getActivity(), it)` is not `PackageManager.PERMISSION_GRANTED`. Only when that list is non-empty does it set `requestInProgress` and launch a request. The helper is used the way `ContextCompat` is used, with the same call shape and the same comparison against `PERMISSION_GRANTED`. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` directly, leaving the filter logic alone. I'm not adding a local wrapper, because that would just be another opaque indirection.

The same replacement goes into the other users: `AndroidPermissionsChecker`, `CameraPermissionCheckerImpl`, the location check in `CommandObserver`, and the `getDrawable` calls in `ClusteredMapObjectsController` and `IconDetailCellDelegate`. The KDoc in `AndroidPermissionsChecker` that names `c_2` needs updating too. After that, `c_2` probably has no callers left, but I still need to check that. A test should pin two cases: permissions already granted are skipped, and an all-granted list triggers no request.